After a valid personal-data consent is saved, the consent screen stays open even though its work is done, and nothing is told that the save succeeded. The screen should close once consent is saved and valid, and a parent flow should be able to learn of the save. The back action should close the screen the same way. The screen should also read its session and sync source from where the rest of the screens now get them.

Right now PersonalDataConsentPresenter calls onBack() for the ordinal 0 action. After the consent save completes (the DeferredAction path), nothing closes the screen. I'm adding a public saveListener field that defaults to this::finish2. A parent flow can swap in its own callback to hear about the save, and by default the screen just closes itself. I'm using a plain field rather than a constructor parameter so existing construction sites stay as they are. The back action will call finish2() directly, so both paths close the screen the same way.

Other screens are moving to orderContext for what they hand their sessions, so createController should pass orderContext to SessionImpl instead of getSession(). In loadConsent, the cast of phoneStore to ValidityChecker now has to read its data field rather than syncManager. I still need to check that the cast to SyncManager holds for that field. A test should confirm that a valid save invokes saveListener exactly once, that the default closes the screen, and that action 0 also finishes it.